The login screen still uses the old launcher names: it is opened with `launch`, it calls `MainActivity.launch`, and it hard-codes its splash-image key as a string. The launcher API now uses `start`, so this screen has to follow it. The key it writes should come from the same place the receiving side reads it, so the two cannot drift apart.

Today the `LAUNCHER` companion offers `launch(context, splashImageUri)`. That forwards to `startActivity` with the literal "KEY_SPLASH_IMAGE_URI". After login, `navigateToMain` calls `MainActivity.launch(this, initialization, MainTab.HOME)` and then `finish()`. The launcher helpers are being renamed across the project, so these calls no longer line up with the API. I rename the public entry point to `start` and forward to the base launcher's `start`. I also switch the main-screen call to `MainActivity.start`, keeping the same arguments and the `finish()` afterwards.

The existing comment already warns that the receiving side must read the same key string. So I take the key from `LoginViewModel.KEY_SPLASH_IMAGE_URI` rather than copying the literal again. Whether that constant exists, and whether it holds the same value, still needs a look. A null Uri must still be accepted and passed through.

Every caller of `LoginActivity.launch` has to move to `start`; those probably live in the splash flow. A test should check three things:
- the Uri, including null, arrives under the key the view model reads;
- the login screen still opens main on the HOME tab;
- the login screen finishes after opening main.